Several UI tests that need slightly different stub backend data each repeat the same routine: read the stock backend JSON, tweak it, write it to a temp file, stop the running stub server, start a new one on that file and repoint the base URL. Tests that drive a pull-to-refresh also repeat the same reflective trick to fire the refresh listener. This duplication makes the tests noisy and easy to get subtly wrong. I want these two steps to be shared by all backend-driven tests, so each test only states what it changes in the data and that a pull happened.

Right now `refreshedCollaboratorRowsShowTheirAgent` in `TicketInfoRulesTest` does the whole backend restart by hand. It parses `stubs/data/backend.json` with `JsonParser`, strips name and description from carol's agent entry, and gives dave a `profilePicture` data URI built from the first upload's base64. It then writes the result to a temp file marked `deleteOnExit`, stops `backend`, starts `BackendServer` on port 0 with that file, and sets `BaseUrlUtil`'s base URL. `YmChatsFragmentTest.refreshAfterAnOfflinePageLoadReplacesTheArchivedList` repeats the same sequence word for word, except its edit clones ticket 1009 six times. The same test also inlines the reflection on `mListener` that this file keeps as a private `SwipeRefreshLayout.pullDown()` extension.

Only the edit to the JSON differs between the two tests. Everything else is plumbing that has to happen in a fixed order: stop the old server, start the new one, then repoint the URL. If a test forgets the last step, it quietly keeps calling a dead port. So the natural home is a method on `BackendTest`, which already owns `backend` and its stop in `@After`. It takes a lambda that mutates a `JsonObject`: the base loads the stock file, runs the edit, and does the restart. I prefer a mutating lambda to one that returns new data, because every current caller edits in place through Gson's mutable tree. `ChatScreenTest` is presumably a `BackendTest` subclass, so `restartBackendWith` would be reachable from here, though that inheritance still needs a look.

I move `pullDown` out to a top-level extension in the same file as `BackendTest`, with its own `SwipeRefreshLayout` import. It is a plain extension, not a member, so any test can import it as `com.britefen.pullDown`, including tests that don't extend `BackendTest`. Its behaviour stays the same: it sets `isRefreshing` true, then calls the listener pulled from the private `mListener` field. I keep the doc note that it mimics a finished pull, because the caller in `YmChatsFragmentTest` relies on `isRefreshing` going back to false once the load completes.

After the move, this test class no longer needs the `SwipeRefreshLayout`, `BaseUrlUtil`, `BackendServer`, `JsonParser` or `File` imports, and it gains `com.britefen.pullDown`. The chats fragment test drops the same backend-related imports. It keeps its `SwipeRefreshLayout` import, since it still looks up the layout by `R.id.swipe_container`. The base class picks up `JsonObject`, `JsonParser` and `File`. `BaseUrlUtil` and `BackendServer` are probably already imported there, since it starts the backend in the first place.

This is a refactor, so the existing tests are the check. The collaborator test should still show carol's name, role and image views as `VISIBLE` and still pass for dave. The archive refresh test should still end with 15 ids after the offline-then-online pull. One edge case is that the `@After` stop now has to stop the replacement server, not the original. That holds as long as `backend` is a reassignable property on the base class, which the current code already relies on.